StartupEffect keeps its focus requester under an opaque type from ui.focus and requests focus through an unclear static call on that type. This makes the startup focus behaviour hard to read and maintain. It should use the Compose focus-requester type directly and state plainly that it requests focus.

Right now StartupEffect stores its owner as a ui.focus.p_2, takes that type in its constructor, and in invokeSuspend calls p_2.c(this.owner) after the ff0.a_2.f(result) check. Nothing at the call site says that c requests focus, so the focus requester semantics are hidden. I want the owner field and constructor parameter typed as androidx.compose.ui.focus.FocusRequester. I also want the suspend body to call a clearly named requestFocus helper in FocusRequests. The doc comment already promises that the requester is passed to every copy made by create, so create probably needs the same type change, which I still need to check.

I am keeping the structure as it is: the coroutine arity of 2, the result check running first, and the Unit return. This is a type and naming move, not a behaviour change. Callers that construct StartupEffect with the old type must switch to FocusRequester, and the FocusRequests helper has to exist with that signature. A test should confirm that one launch of the effect requests focus on the given requester exactly once, and that a copy from create keeps the same owner.